MyAlbumFragment's tab setup in onViewCreated is hard to read and maintain. It calls TabLayout, TabLayout.Tab and AppCompatActivity through short, unclear method names such as j(), b(), a(), g() and p(). The TabLayout import also appears twice. Nobody reading the code can tell what each call does, so it is easy to break the tab order or the pager wiring. The fragment should use the standard, readable Material and AppCompat API names. Its behavior must stay exactly the same: two tabs, member albums first and hidden albums second, with the same colors, listener and pager adapter.

Right now onViewCreated builds two tabs. For each one it calls j() on binding.tabLayout, sets the label with b(String), and adds it with b(Tab). It then passes TabLayout.g(firstColor, secondColor) to setTabTextColors and attaches the TabSelectedListener through a(). The pager adapter gets its fragment manager from ((AppCompatActivity) activity).p(). The names are opaque, and b() is overloaded on two different types, which makes this code a trap to edit. These calls line up with the public API: newTab, Tab.setText, addTab, TabLayout.createColorStateList, addOnTabSelectedListener and getSupportFragmentManager. Other classes in the project already call getSupportFragmentManager directly.

I'm switching each call to its named equivalent one for one rather than restructuring anything, for example by adding a TabLayoutMediator or moving tab creation elsewhere. The comment says page order must match the order in which the tabs are added. Keeping the add sequence, the resource ids and the offscreen limit exactly as they are protects that contract. The duplicate TabLayout import goes away with this cleanup. I should check that createColorStateList keeps the same argument order as g(): normal color first, selected color second. Otherwise the selected and unselected text colors could swap without any error.

The same kind of renaming is going on elsewhere, with RxJava schedulers, adapter notify calls and Fragment types. I'll probably need to look at whether TabSelectedListener or AlbumPagerAdapter also call these short names. A test should confirm that the tab layout ends up with exactly two tabs, labelled in order from 2132017937 and 2132017938. It should also check that selecting the second tab shows the hidden-albums page, and that the selected tab uses the expected text color.